The methods of the `LogHandler` interface are misnamed. `resolveType(LogEntry)` actually adds the entry to the handler's pending cache, and `getPriority()` actually sends or flushes that cache. Callers reading the dispatcher or the handlers get misled by these names. The methods should be named after what they do.

In `ActionRecordHandler`, `resolveType` logs "[writeCache] add new log", appends under `lock`, and checks `needFlush`. If that check says to flush, it calls `getPriority()`. `getPriority()` copies `pendingLogs` under the lock and ships them. The log tag already says writeCache, so only the method names are wrong. `CBASLogHandler` follows the same pattern with `shouldSend` and `cache`. I'm renaming the two methods to `writeCache` and `flush` and leaving the behavior and return values alone.

Renaming in one implementation breaks the `@Override` contract, so the interface and every other implementer have to change in the same step. That means `LogHandler`, `CBASLogHandler`, and the internal self-calls. `LogDispatcher` needs its helpers renamed, and the comment on message codes 10001 and 10002 should now say flush and write-cache. The codes themselves stay the same. Any other callers or implementers of `LogHandler` probably need a search. The existing upload test should call `writeCache` and still see the batch arrive.